The working-hours settings screen (start/end time wheels, minute-step wheel, break blocks in a pager) is out of step with the rest of the app. It still reads and writes work times, breaks and pause limits through accessors that other screens no longer use, so it does not line up with the shared settings and database objects. It also drives the pager through unclear method and field names rather than its documented API. Please bring the screen in line so it builds, edits the same settings everything else sees, and confirming returns to the main settings screen.

Right now the work-time state on this screen goes through AppState.getWorkTime(): the list of BreakPeriod blocks, the start and end TimeOfDay, the minute step, and wheel updates via setWheelValue. The pause limits come from AppState.getConfig() (getMaxPause, getMinPause, getAllowedPauses), and pause recording is gated on isPauseRecordingEnabled. Other screens are moving to AppState.getSettings() for user settings and AppState.getDatabase() for stored reference values, with AppState.recording and AppState.order replacing the old current-record fields. This screen is left on the older accessors, so it probably no longer matches the AppState surface the rest of the project builds against, and even if it did, it would be editing a different object from the one other screens read.

The fix is to point every access at the settings object: getSettings().getBreakPeriods(), getStartTime(), getEndTime(), getMinStep()/setMinStep(), isPausenzeitenErfassung(), and onWheelChanged(id, value) in place of setWheelValue. The limits move to getDatabase().getMaxPause(), getMinPause() and getPauseValues(). I keep the logic itself as it is. That covers the one-block-to-two growth in the next-block handler, the renumberFrom(0) after a delete, the totalPause recomputation, and the range checks in validateBlock. Mixing old and new accessors inside one method would be worse than either, because a block added through one object would not show up when validating through the other. So the switch has to be complete across onCreate, refreshWheels, deleteCurrentBlock, validateBlock, validatePauses, the wheel listener, the result callback and onRestart.

The ViewPager usage has the same kind of problem. The code calls pager.N(pos, smooth). The anonymous OnPageChangeListener overrides methods named b and c. The SlowScroller is injected by reflecting on a field named "w". These names are unclear and don't match the pager's public contract. I use setCurrentItem(pos, smooth), onPageSelected and onPageScrollStateChanged, and reflect on "mScroller". validatePauses already calls pager.setCurrentItem(i), so the file ends up consistent. The reflection is still fragile if the library renames its private field. It already sits inside a try, so a missing field should only lose the slow scroll animation rather than break the screen. I'd rather keep that best-effort hack than drop the custom scroller entirely.

On the OK path, once validatePauses() passes, the screen currently calls settingsMain.saveAndExit(). I switch it to settingsMain.returnToMain(), which probably matches how the parent activity now expects child settings pages to hand control back. I need to check that returnToMain really persists or defers saving as intended, so confirming doesn't silently drop edits. The cancel branch keeps calling exitActivity().

Edge cases worth keeping an eye on. In deleteCurrentBlock, currentBlockPos is set to 0 and then decremented, which always lands below zero. It then becomes -1 or 0 depending on whether any blocks remain. That is unchanged. validateBlock creates a first block at the start time when the list is empty, and onRestart resets the position when it runs past the list size; both now read the settings list. The minute-step wheel offsets by one (getMinStep() - 1 and getCurrentItem() + 1), and that has to stay symmetric with the new getter and setter.

Tests should pin down a few things. Editing times and the minute step lands in AppState.getSettings(). Adding a block past the end grows the list only while it holds fewer than two entries. Deleting renumbers and recomputes the total pause. A block outside the start–end window or shorter than minPause fails validation. The pager moves to the requested block on prev/next. Confirming with valid pauses returns to the main settings screen.